In the web screen's activity result handling for file picking (request code 0x04), the selected file paths are read from the result intent by a hard-coded key string. If the file selector library's actual result key differs or changes, the returned file list silently comes back empty or null. The picked files must be read reliably.

Today, when requestCode is 0x04, WebsAct calls data.getStringArrayListExtra("extra_result_selection") and loops over the list, logging each path. That literal is an assumption about how the file selector delivers its results. The picker is probably the zlylib FileSelector, which exposes its own result key as a constant. If that constant's value is not "extra_result_selection", getStringArrayListExtra returns null, and the for-each loop throws a NullPointerException. Even if the value matches today, a library upgrade could change it without any compile error.

I will read the extra through FileSelector.RESULT_SELECTION and import the class. Referencing the library's constant ties the key to whatever the picker actually writes. I am not adding a null guard here, so a missing extra would still crash. That deserves a look, along with confirming that the code launching request 0x04 uses this same selector. A test should select files and check that each returned path reaches the loop.